The data binding mapper currently knows only the train details layout. That means the main search screen, the history row and the seat availability screen can't get binding objects, and inflating them through DataBindingUtil returns null. Each of these layouts needs to resolve to its own binding, both by layout id and by the view's root tag, so the screens can use their view references.

DataBinderMapper has two switches. One goes from a layout id to a new binding instance, and the other goes from a root tag string such as "layout/activity_train_details_0" to a layout id. Each recognises only activity_train_details, which maps to RouteListAdBinding, and anything else falls through to null or 0. MainActivity already holds an ActivityMainBinding, and SeatAvailabilityBinding and HistoryBinding exist for their layouts, but DataBindingUtil has no route to them. The fix is to extend both switches rather than change how lookup works. Each new layout gets a case in the id switch, constructing the binding with (component, view), and a matching "_0" tag case in the tag switch.

Edge cases: the tag cases must match each layout's root tag exactly, or lookups by tag silently return 0. The history_row layout maps to a class called HistoryBinding, not HistoryRowBinding, so I need to import the right names. A test should inflate or bind each of the three layouts and check that the returned binding has the expected type. It should also check that the tag lookup returns the correct layout id.